The view-binding classes for VhAlarmDevice and the other screens and holders call a separate helper layer for finding views, casting them and wiring click listeners. They do not call the ButterKnife runtime they claim to implement as Unbinder. The annotated holders are also incomplete. VhAlarmDevice puts one bare @BindView over eleven fields and has an @OnClick with no id, so the library's processor cannot bind them. I want the binding classes and the annotations to line up with standard ButterKnife so that a single binding path builds and behaves the same everywhere.

Right now VhAlarmDevice_ViewBinding fills the eleven TextView fields with ViewFinder.findRequiredViewAsType. It fetches the alarm-handle button with ViewFinder.findRequiredView, passing the description "method '_ib_alarmHandle'" because that view backs only a click handler. It then attaches an anonymous ClickListener whose doClick calls target._ib_alarmHandle(). The class already imports butterknife.Unbinder, so it half belongs to ButterKnife and half to the separate binding package. ASmsPack_ViewBinding does the same through a w0 package, which is unclear. AMain_ViewBinding, VhPriceRateSegment_ViewBinding and ApAuthorizationMgr$VhAuthorizationMgr_ViewBinding also call ViewFinder.castView after a plain findRequiredView for views that are both a field and a click source.

The helper calls and ButterKnife's internal API line up one to one. Each takes the same arguments: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). The click listener is subclassed with a doClick(View) override in both. So I can point every binding class at butterknife.internal.Utils and DebouncingOnClickListener and leave the ids, description strings and forwarded calls alone. I considered keeping the binding package as a thin shim over ButterKnife, but that keeps two names for one thing. Swapping the imports directly is the smaller and clearer move.

The annotated side has to match what the library's annotations accept. The single @BindView over a comma-separated TextView declaration has no id, and @OnClick on _ib_alarmHandle has none either. ButterKnife needs an id for each field and each handler. I'll split the declaration into eleven @BindView(R.id.…) fields, using the same ids the binding class already uses, and give the handler @OnClick(R.id._ib_alarmHandle). The Javadoc there says it is "bound by method name". With an explicit id that wording is misleading, so I should reword it while I'm in that file.

There is one behavioural point to check. DebouncingOnClickListener drops a click that arrives while a previous one is still being handled. I need to look at what ClickListener did. If it did not debounce, a fast double tap on the alarm button will now open APaymentRecordInfo once rather than twice, which is probably wanted but is still a change. The missing-view failure will now come from ButterKnife's Utils, so the exception text takes that library's format around the same description strings. Anything that matched the old message wording needs a look. The AMain comment about its listener holding the constructor parameter, so unbind does not detach it, still holds after the swap.

Beyond these files I need to search the project for every remaining import of binding.ViewFinder, binding.ClickListener and the w0 equivalents. The binding classes I'm not touching here must move too, or the helper packages can't be removed. I also have to confirm that the ButterKnife runtime dependency that provides butterknife.internal is actually on the classpath. Any other holder that uses id-less @BindView or @OnClick needs the same explicit ids.

A test should inflate the alarm-device item layout and construct VhAlarmDevice_ViewBinding. It should assert that all eleven TextViews are non-null and are the views with the expected ids. It should perform a click on _ib_alarmHandle and verify the handler runs once, and that two immediate clicks still run it once. Binding against a layout missing _ib_alarmHandle should throw, with a message that contains the "method '_ib_alarmHandle'" description. A similar click test on ASmsPack's two items should confirm both reach onClick with their own view.